In the music player screen, when playback uses list loop, the previous and next buttons should wrap around the playlist. Pressing previous on the first track should go to the last one, and pressing next on the last track should go to the first. Today the index is computed without wrapping, so at the ends it points outside the list instead of looping.

Right now the previous and next click handlers compute the target as getCurrentIndex() minus or plus one. They use that as an index into getPlayList(), set MusicPlayer.MUSIC_ID and MUSIC_POSITION from it, and then call getHomeData(). Each is guarded by hasPreSound() or hasNextSound(). When list loop is on, those checks probably report true at the ends of the list. At index 0 the previous button then asks for position -1, and at the last index the next button asks for position size. Either way the get() call fails instead of looping.

I wrap the index with modulo on the playlist size. For previous I add size before taking the modulo so a negative value can't come out. I keep the existing guards and the getHomeData() flow untouched. An empty list would make the modulo divide by zero, so I'll check that the guards return false when the list is empty. Other files may need matching changes to the loop mode. Tests should cover previous from index 0 landing on size-1, next from size-1 landing on 0, and a one-track list staying on 0.